The lazy grid section builder adds its four items (title, subtitle, amount, status) through an opaque static helper, `androidx.compose.foundation.lazy.grid.b_2.a`. It takes a bitmask and a trailing null, and it is unclear what it does. Nobody reading the code can easily tell these are plain grid items with default key, span and content type. The same helper pattern appears in other list and grid builders across the project. The wanted result is that each item is added through the grid scope's own item API. Item order and content stay as they are.

Today `invoke` checks that the `LazyGridScope` receiver is non-null. It then calls `b_2.a` four times, once per item. Each call passes the scope, three nulls, a composable lambda wrapping the item composable, the mask 7 and a trailing null. The mask 7 probably marks the three leading arguments as "use the default". So each call amounts to adding an item with default key, span and content type. The hop through the unclear `b_2` class hides that. It also ties this code to a helper whose name says nothing.

I want to call `lazyGridScope.item(null, null, null, ...)` directly. I pass the three nulls explicitly and cast the composable lambda to `Function3`, which is the content parameter type the interface method expects. That needs a `Function3` import. A named-parameter or defaults-based form is not available at this call site: the Java caller cannot lean on Kotlin defaults without the synthetic helper, and avoiding that helper is the point. Passing nulls is only equivalent if the grid's default key, span and content type are themselves null. That probably holds but still needs a look for the span argument in particular.

The composable lambda keys (-1448977331, 1192282742, 1057700053, 923117364) and the captured `$title`, `$subtitle`, `$amount`, `$status` and `$$dirty` values stay the same. Recomposition identity should therefore not change. The same treatment goes to the other builders: the `item` calls on `LazyColumn` scopes, a `stickyHeader` that keeps its date key, and the grid `items` calls in the VIP screen, which get an explicit null content-type lambda. A test should pin down that the grid still shows exactly four items, in title, subtitle, amount, status order, with no keys and a single-cell span.